The shared spectrum-level fields carry misleading names. The TV cast levels live in a field named like right-channel levels, and their timestamp is named like seek time in milliseconds, though it holds System.nanoTime(). Readers misread the code. The fields should be named for what they actually hold.

Right now TvCastPlayer writes frames of remote levels into ThemeUtils.levelsRight and stamps them into ThemeUtils.lastSeekMillis. It does this both when data arrives and when it resets to a zeroed 32-entry array on close. VisualizerProcessor writes the local levels into levelsLeft and lastUpdateMillis. NowPlayingView picks the TV pair when highlighted and the local pair otherwise. It also compares the timestamp against a two-second staleness window. None of this is about stereo channels or seeking, and every stamp comes from nanoTime, so "Millis" is wrong too. If someone trusted those names, they could easily feed in a millisecond value and break the staleness check.

I'll rename the pairs to localLevels/localLevelsNanos and tvLevels/tvLevelsNanos, declared as before. I'll rename rather than add fields, so the behaviour stays identical. Every reader and writer has to move together: this player, VisualizerProcessor, NowPlayingView, and PlaybackTest's references to the local levels. Since it's a pure rename, the existing playback test should keep passing.